The builder for the unregister-device-from-notifications request does not line up with the protobuf lite runtime's builder API. It extends and imports the base builder under a dollar-sign name, and its setters call a method named d() and read a field named a, and it is unclear what those refer to. It should extend the runtime's nested Builder class and use that class's documented copy-on-write method and instance field. The setters should keep their current behavior and chaining.

Today the class imports GeneratedMessageLite$Builder and extends it. The setters setDeviceToken and setUserId call d() first. They then cast this.a to Transport$UnregisterDeviceFromNotificationsRequest and pass it, with the string, to the message's static accessSetDeviceToken or accessSetUserId helper, and return this. The names d and a say nothing about their role. The dollar-sign type is not how Java source names a nested class, so the code depends on a form the runtime's public API probably doesn't offer.

I'll import GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping the same two type parameters. Each setter will call copyOnWrite() and then act on this.instance. I am not changing the message's static access helpers or the string argument, only the message expression passed to them. So what a setter does to the built message should stay the same, and the builder still returns this. I could keep d and a behind local aliases, but that would keep the obscure names.

The other builders in this package use the same pattern, for example for GetTopCategories, PageSlot, GetPageContent and ValidateSharedMembershipToken. They have to move in the same way so the package compiles against one base class, and I still need to check for any remaining ones. A test should build a request, set the device token and user id, and check both values on the built message. It should then set a value on the builder after build and confirm the earlier message is unchanged, since that is what copy-on-write is for.